The core SDK class names its readiness check as if it were about the user being logged in. In fact it only looks at the state of the connection to the backing service, optionally shows a toast, and checks the calling package. The name misleads anyone reading the pay, login, vibrate and command tasks: a login task that first asks "is logged in?" makes no sense. Rename the check and its prompting variant, including the static accessors the task classes call, so the names say "connected". Behaviour must stay exactly the same.

Right now UnionSdkCore has a private checkLoginState(boolean flag). It throws IllegalArgumentException if context is null. It then reads connectionManager.getState(). When the state is neither 2 nor 0, it shows a Toast if flag is set, and it always logs a warning that includes the state. Last, it throws if isCurrentPackage(context) fails. Nothing in that body looks at a user session or account. It is a service-connection check. The private isLoggedInWithPrompt() simply calls checkLoginState(true). Two public static bridges expose both so that the Runnable task classes can reach them.

That naming is the whole problem. LoginTask opens with UnionSdkCore.isLoggedInWithPrompt(manager) before it starts a login, which reads like a contradiction. startCpLogin does the same. Anyone reading PayTask, RechargeTask or SignPayTask would assume an account is required at that point, when the gate is really "is the service bound". The boolean parameter name flag also hides what it controls, which is whether the toast is shown.

I will rename checkLoginState to checkConnected and isLoggedInWithPrompt to isConnectedWithPrompt, for both the instance and the static forms. I will rename the parameter to prompt. I considered keeping the old names as deprecated wrappers that forward to the new ones. The static bridges exist to serve the SDK's own task classes, though, so wrappers would probably just leave two names for one thing. Before dropping the old names I still need to confirm that nothing outside the SDK calls these static methods. I also considered actually adding a login check, but that would change behaviour, and this is meant to be a pure rename.

Every caller has to move together. Inside the class, showAssistViewCommand, hideAssistViewCommand and the secretary handler path use the non-prompting form with false. startCpLogin and the miss-order handler setup use the prompting form. Outside the class, these tasks call the static prompting bridge: SignPayTask, RealNameTask, PayTask, PayTask2, LoginTask, GameVibrateTask, ShowCoolLightTask, UnionCommandTask, CancelVibrateTask and RechargeTask. Other files may call the static checkLoginState bridge, so I will search the project for both old names. I also need to check that the new names do not collide with existing methods. Any keep rules, or anything that looks these methods up by string name, still needs a look.

The edge cases are about staying identical. Each true or false argument must reach the renamed method unchanged, so no call site quietly gains or loses a toast. The null-context throw, the state comparison against 2 and 0, the warning log and the package check all stay in the same order. Only the identifier changes on the toast line. The unreadable message arguments passed to SdkConstants.getMessage, Logger.w and the exception constructors stay exactly as they are.

A test should pin down that behaviour does not change. With a null context, the check still throws. With a connection state of 2 or 0, no toast and no warning appear. With any other state, prompt=true shows the toast and prompt=false does not, and both log the warning. A task such as LoginTask or PayTask should still go ahead, or stop, under the same connection states as before.